The video list fragment and many sibling sources refer to resources through classes named like `R$id` and `R$layout`, which the generated resource class does not provide, so these modules fail to compile. They should use the module's normal resource class and still inflate the same layouts and views.

Right now `VideoListFragment` imports `com.evretra.bls.video.R$id` and `R$layout`. It returns `R$layout.video_fragment_video_list` from `getLayoutResId` and looks up `R$id.bls_list_view` in `onViewInflated`. In Java source, `$` is an ordinary identifier character, so these names point at top-level classes called `R$id` and `R$layout`. The generated resources are probably nested classes of `R` instead, so the names do not resolve. I am switching to importing `R` itself and writing `R.layout` and `R.id`. I prefer this to importing `R.id` and `R.layout` directly, because bare `id` and `layout` are vague names that could clash with others.

The same rewrite applies to the news, uilib and other modules, including `R$dimen` in `NewsMessageDialog`. Each file keeps the `R` of the package it already used. Where a file had two or three `R$…` imports, each one becomes the same `import …R;`. Repeating an identical single-type import is legal Java, only redundant. The resource names stay the same. The test is that each module compiles and that the fragment still inflates its layout and finds the list view.